When a caller of the PlansCreditsState constructor sets mask bit 4 to default listSubscription, the empty list comes from an EmptyList reference that is probably not resolvable here, and these state classes use differently packaged EmptyList types. The default should be the standard Kotlin library's empty list, applied the same way across these state classes, so the code builds and behaves predictably.

Today the PlansCreditsState constructor reads the bit mask. Bit 1 defaults loading to false, bit 2 defaults credits to "--", and bit 4 defaults listSubscription to EmptyList.INSTANCE. The null checks run only after this, so a null argument is allowed only when its bit is set. The trouble is EmptyList itself. This file's imports probably don't bring it in, and the related classes point at several unrelated packages (collections, app.collections, lists, ah). So the empty default has no single reliable source. Fixing that means calling the stdlib's CollectionsKt.emptyList() and importing kotlin.collections.CollectionsKt.

I prefer the stdlib call to importing one more EmptyList class. It returns the standard immutable empty List, and its equality with other empty lists should hold. The same swap is needed in the other state classes and view models that default a list this way, each with its own import. Where an old EmptyList import is no longer used, it probably should go. A test should check two things. With bit 4 set and a null list, listSubscription is a non-null empty list and the null check passes. With bit 4 clear, the list that was passed in is kept as is.